Kotlin callers still reach MemeReporter through a getInstance() wrapper, and read the user id, access token and screen density through Java-style getter calls. These objects are Kotlin now, so call sites should use plain property access. The wrapper should go away so there is only one way to reach the reporter.

MemeReporter's companion exposes `instance` twice. There is a lazily created `@JvmStatic` property whose getter is renamed to `instanceValue` with `@get:JvmName`. There is also a `getInstance()` function that the comments say exists so Kotlin callers can write it the way Java does. The rename is what lets both sit side by side. I want Kotlin to read `MemeReporter.instance` and `UserUtils.userId`/`accessToken` the same way `UserCache.userId` and `DisplayUtils.density` will read elsewhere. So I drop the wrapper and the JvmName override. The property getter then compiles to `getInstance()`, which leaves Java callers' source unchanged.

That means every Kotlin `getInstance()` call has to move to `.instance`. This file has one, and DingDingReport also switches to `UserUtils.userId` in the message text and in the `userId != "0"` check. The values and the "0" rule are unchanged. Other unshown call sites, including any Java code referring to `instanceValue`, probably still need a sweep. A compile of the whole project is the real test.